The screen-sizing helper that our Compose screens use for every dimension and font size has a name that says nothing: callers write things like i_2.M(20) and i_2.N(15), and the change-password screen even needs a comment to explain which call gives a Dp and which gives a text size. Anyone reading or editing these screens has to look that up each time. I want the helper and its methods to have self-explanatory names, used the same way in every screen, with no change to any size, spacing or text shown on screen.

Right now the change-password content sizes everything through the helper i_2 in the com.twitter.sdk.android.tweetcomposer package. M takes an integer and gives a Dp for padding, heights, borders, corner radii, shadow elevation and the ripple radius. N takes an integer and gives a font size. A comment above ChangePasswordContent exists only to explain that mapping. The same helper appears in the delete-account screen, LoadingView, ShadowCanvas, PasswordFieldContent, StatusMessageLambda and LazyItemContent. LazyItemContent also uses a third method, n, which resolves a dimension resource such as R.dimen.badge_spacer_height through the composer.

The naming is the whole problem. The helper and its methods behave correctly, but the names M, N and n carry no meaning, and the explanation lives in a comment that drifts away from most call sites. My plan is to rename the object to UiUtils and the methods to sdp (scaled Dp), ssp (scaled text size) and dimenToDp. These match the common "sdp/ssp" convention for screen-scaled units, so the comment in this file can say the same thing in readable terms, and other call sites need no comment at all.

I considered keeping i_2 and adding descriptively named wrappers or a typealias next to it. That would leave two names for the same thing, and old call sites would keep using the opaque one. A straight rename is cleaner. I am also leaving the package where it is. Moving UiUtils into an app package would be reasonable later, but that is a larger change to imports, and it is separate from making the names readable.

Every caller has to move at once, or the build breaks. In this file that means the import, the comment, and every sizing call in the back link, the card's shadow, background, border and padding, the title, the three input boxes and their text styles, the spacers, and the SALVAR button's height, ripple and background shape. The delete-account screen, PasswordFieldContent, StatusMessageLambda and LazyItemContent import the helper the same way and need only the import and call sites updated. LoadingView and ShadowCanvas refer to it by its fully qualified name, so a search for the import alone would miss them. I should search for the package path plus the old name, and also check for reflection or string lookups of it, although I expect none.

One thing I will not touch: in the delete-account screen, the result of M is followed by .dp, while here it is used directly as a Dp. Either that file has an extension in scope or the helper has overloads. It needs a look, but the rename must preserve whatever happens there, not fix it. The font-size and Dp values themselves stay exactly the same numbers at every site.

For verification, the important thing is that nothing visible changes. A clean compile with no remaining references to i_2, M, N or n on the helper is the main check. If screenshot tests exist for the change-password card, the loading view or the delete-account screen, they should produce identical images before and after. A small unit test could also pin that sdp and ssp return the same values for a given input as the old methods did on a fixed density.